Several test classes each build their own local HTTP server by hand. They repeat the same create, register-handler and start steps, and the same code to write a response and close it. This duplication is noisy and easy to get subtly different from one test to the next. The test server setup and response writing should be shared, so each test states only what it answers.

Right now VolleyCommunicatorTest's startServer creates an HttpServer on 127.0.0.1 at port 0, registers a handler on "/", and starts it. The handler records the method, URI, Content-Type, Accept and body. It then sends status 200 for "/ok" and 400 for anything else, with a response length of 0, which means chunked. The body is "done", the rest_invalid_param JSON for "/fail", or empty bytes otherwise. ErrorPathsTest does the same dance, except it sends the exact length. The StandIn test helper already exists, so that is where a shared serve(handler) and answer(exchange, status, body) belong. serve returns the started server, and the test still reads its port for base.

One edge case matters. With a fixed length, an empty body would need -1 rather than 0 as the length argument. Always passing 0 and writing chunked keeps an empty body working as a real, ended response, and VolleyCommunicatorTest's empty 400 relies on that. For ErrorPathsTest, moving from a declared length to chunked should probably be harmless for its readers, but I should check it. Bodies are now encoded as UTF-8 instead of the platform default. That is fine for this ASCII text. Once the change is in, the InetSocketAddress and OutputStream imports can go. The tests should still see the same recorded requests, the same statuses, and bodies that match byte for byte.